FengMaiRemoteDataSource.getInstance can create more than one instance when several threads call it at once, and other threads may see the shared reference before its construction is complete. It should hand out exactly one fully built instance, as a singleton is meant to.

Right now getInstance checks instance for null outside the lock, then takes lock and assigns a new FengMaiRemoteDataSource unconditionally. Two threads can both see null, queue on the lock, and each construct one. The later assignment replaces the earlier, so callers end up holding different objects. The field is also a plain static, so a thread reading it outside the lock has no happens-before edge with the construction; only the final api field is guaranteed visible, through final-field semantics. I'll re-check for null inside the synchronized block and mark the field volatile, which is standard double-checked locking. A holder class or a synchronized method would also work. But getInstance takes an api argument, and keeping the existing lock structure is the least disruptive choice.

One edge case stays: the api passed on later calls is ignored once the instance exists. That was already true after the first call, so this doesn't change it. UserInfoRemoteDataSource and ShopCartManager use the same broken pattern and get the same fix. A test should call getInstance concurrently from many threads and assert that every call returns the identical object.